The object that carries the result of using a cash coupon or present card has an unclear one-letter class name, and so do its accessors. Code that reads it says things like `f(...)`, `d(mcc)`, `c()` and `a()`. Anyone following the coupon flow has to guess which call sets the destination page, which holds the region code and which carries the product. I want that type and its accessors renamed so their purpose is readable wherever the launch decision is built or consumed. The coupon and present-card flows must behave exactly as they do now.

Today `CashCardUseController.resolveLaunch` builds a `cm`. It saves the used card into `usedCardCache` first. It then looks at the mcc list: if the list does not have exactly one entry, it sets the target to `SEARCH_COUNTRY` through `f`. Otherwise it sets the target through `f`, stores the single mcc through `d` and, in the order-confirm case, stores the product through `e`. The result travels out as `Promise<cm>` from `useAsync`, `useCashCoupon` and `usePresentCard`. In `CardCouponUseUtils` the callback switches on `c()` and passes `a()` and `b()` to the jump helpers. Nothing in these names says what the fields are. The only way to learn them is to match each setter with its getter across two files.

I'm renaming the type to `LaunchParams` and giving it accessors that say what they hold. `f`/`c` become `setLaunchTarget`/`getLaunchTarget`, `d`/`a` become `setSource`/`getSource`, and `e`/`b` become `setServiceResponse`/`getServiceResponse`. The pairing comes straight from the call sites: `c()` is what the switch reads against the `LaunchTarget` values that `f` writes. `a()` goes where the mcc goes, and `b()` goes where the `Product2` goes. "Source" is a loose name for a region code, but it stays generic enough for the other params types alongside it. The local name `launchInfo` in `resolveLaunch` already describes the object well, so the variable can keep its name.

One alternative is to leave the class alone and add comments at each call site. That fixes nothing for the next reader of a new call site, and it doesn't show up in signatures like `Promise<cm>`. Another is a thin wrapper with readable names around `cm`. That leaves two types for one concept and adds a conversion step in the async path. Renaming in place is the smallest change that makes every signature self-describing. Because it is a pure rename, the compiler catches any call site I miss.

The rename has to be carried everywhere the type appears. That includes the import, the return types of `doUse` and `resolveLaunch`, the `Callable` and `call()` generic in `useAsync`, and the two public-to-package entry points. In `CardCouponUseUtils`, `MainThreadCallback<cm>`, `TaskResult<cm>` and the `params` local change too. The class file itself is renamed along with its members. Other packages may still reference `cm` or its single-letter methods, so I still need to search the project for them. I'll leave the order of branches, the log messages and the routing in the callback exactly as they are, so this stays a naming-only change.

On edge cases, behaviour must not shift anywhere. The card is still cached before the mcc check, so a fallback to the search page still leaves it cached. The both-null case still returns early before the mcc branch. The callback still dismisses the dialog first and falls back to country search when `CallResults.getResult2` yields null. The present-card branch, the cash-coupon branch where `getConsumptionCondition() != 2`, and the no-product branch all still produce `PRODUCT_LIST` with the mcc. Only a found product produces `ORDER_CONFIRM` with both mcc and product.

A test should drive `resolveLaunch` through each branch and assert on the new getters. An mcc list whose size is not one should give `SEARCH_COUNTRY` with no source set. A present card with one mcc should give `PRODUCT_LIST` with that mcc as source, and so should a cash coupon whose condition is not 2. When `getProduct` returns null it should also give `PRODUCT_LIST`. When it returns a product it should give `ORDER_CONFIRM` with both source and service response set. It should also check that `usedCardCache` holds the card even on the search fallback.